On first launch with the briefing flavor, HomeCarouselActivity opens the login screen by handing it a FirstLaunchFragment instance to host. That routing should go through the login activity's standard intent entry point instead, so the first-launch login behaves the same as other ways of reaching the login screen and the home screen no longer has to build the fragment itself.

Right now, when FlipboardManager reports isFirstLaunch and isInBriefing, the home activity calls AccountLoginActivity.Launcher.launch with the context, two false flags, navFrom, and a fresh FirstLaunchFragment. That makes the home activity build a login-side fragment and pass an object instance into launching, which is awkward. Plain extras on an Intent are the usual Android way to configure another activity. AccountLoginActivity already has a createIntent factory. I'll use it with the same context, the two false flags and navFrom, and pass true as the last argument. I'll then call startActivity myself. The FirstLaunchFragment import then goes away.

I'm assuming that trailing true tells the login activity to show its first-launch content itself. I still need to check createIntent's signature and confirm that AccountLoginActivity really acts on that flag. The non-briefing branch, which writes show_firstlaunch_smartlink_message and builds the first-launch intent, stays as it is. A test should check that the briefing first-launch path starts AccountLoginActivity with navFrom and the first-launch flag set.